The test helpers that drive ads under Robolectric repeat themselves. The fullscreen ad helper and the native ad helper each spell out the same seven-method listener that prints every callback under a name. Each also keeps its own private main-looper idle and touch helpers, and the native helper builds the MP4 header bytes inline even though a shared MP4 header builder already exists elsewhere. We want one shared printing listener and shared idle, tap and MP4 helpers that both ad flows use. The printed output should stay the same, so that adding the next ad type or callback means changing one place.

In this file, showFullscreenAd sets an anonymous AdnFullscreenAdListener on the ad. Each of its seven callbacks (onAdLoaded, onAdLoadFailed, onAdShown, onAdImpression, onAdClicked, onAdRewarded, onAdClosed) prints "$name: callback($arg)". The native ad helper has a copy of the same object with "native" hard-coded as the prefix. Both files also declare a private idle that idles the main looper through shadowOf. Only this file has a private tap(view, x, y) that sends a down event and then an up event. The native side calls its own tap(media). Because each copy is private, there is nothing to share, and the listener copies are likely to drift apart when a callback is added.

I'll lift the listener into a top-level printingListener(name, print) that returns the object and reuse it at both call sites. Passing the name keeps the fullscreen output identical. Passing "native" reproduces the native strings exactly, since the format is the same. I'll make idle and tap non-private here so the native file can drop its own idle, its own tap, and the imports for Looper, SystemClock, MotionEvent and the listener types. I'm keeping tap's explicit coordinates rather than adding a centred overload. The native call site can pass media.width / 2f and media.height / 2f. That probably matches what its old tap did, but I need to confirm it still hits the same element. Draw stays private because only this file uses it.

The mp4 builder in the VAST-side file writes "mvhd" followed by three zero ints, a time scale of 1000 and the duration. The native file builds the same bytes inline with 2000. Making mp4 public lets the native bid serve mp4(durationMillis = 2000), which gives the same bytes, so the native file's ByteBuffer import can go. I should check that the public names idle, tap, printingListener and mp4 don't clash with other top-level functions in the same package. Everything here is package-level, so a clash would break compilation.

Nothing about behaviour should change, so the existing screenshot and transcript tests are the check. The printed lines for both fullscreen and native runs, the server requests logged after show, and the native video duration read from the header should all come out exactly as before. If a transcript is recorded, a byte-for-byte match pins that down.